The ideas-list screens no longer build against the current delegate contract and list adapter. They still read the delegate's ideas list, online status and "your words" as properties, and they still pass the click handler to the adapter under an old argument name. Callers need updating so the app compiles again and behaves exactly as it does now.

This fragment builds its SimpleTextAdapter with a named `onElementClicked` callback and reads `mDelegate?.ideasList` twice: once to find the clicked idea, and once to fill the numbered list. The delegate now probably exposes its state as explicit functions such as `getIdeasList()` and `getOnlineStatus()` rather than properties, and Kotlin property syntax does not resolve against those. The adapter's click parameter is probably now named `mListener`, so the named argument has to follow it. I could turn the delegate members back into `val` properties, but that would force changes in every implementer. Calling the functions keeps the contract as it is and touches only the call sites.

Every other fragment reading `ideasList`, `onlineStatus` or `yourWords` needs the same switch, including the edit, word-list and question fragments. The null handling must stay exactly as it is. With no delegate, a click still falls back to `BsIdea(-1, "","")`, the list stays empty, and numbering still starts at 1. A test should check that tapping row `it` opens the edit screen for the idea at that index, and that the fallback idea is used when no delegate is attached.